In 2019-20 ice-dance programs, the choreographic element picker leaves out the slide, and for junior programs the character step sequence too. The 2018-19 season offers them, and the 2019-20 rules still allow them. Judges should be able to score these choreographic elements in 2019-20 programs.

In ChoreoElementHelper, both methods that build the allowed choreographic types start with spin and twizzle. They add SLIDE, and CHARACTER_SS for JUNIOR programs, only when the season equals Season.s2018_2019. A program in s2019_2020 falls through that check and gets the shorter list. I'll widen both conditions to accept s2019_2020 as well. I'm keeping the equality checks instead of comparing against a season order, since whether later seasons keep these types is a separate rule question. This also leaves s2017_2018 behaviour untouched. Whatever follows the junior branch in the same block will now also apply to 2019-20, so I should check that it holds.

The two methods share this logic, so both need the same edit. Tests should pin down, for 2019-20, that slide is offered at senior and junior level and the character step sequence only at junior level. They should also check that 2017-18 keeps its shorter list.